The generated operation classes, such as CreatePinMutation, still build their test Data through the old SchemaResolver. The `Data(...)` builders should default to Apollo's DefaultFakeResolver, built from `__Schema.all`, so that every operation file resolves fake data the same way. Callers should not have to pass a resolver themselves.

Right now CreatePinMutation's companion `Data` builder imports `resolver.SchemaResolver` and defaults its `resolver: m0_2` parameter to `SchemaResolver(__Schema.all)`. That value then goes to `OperationExecutor.execute` with the `MutationBuilder` block. The other operation files default their resolver the same way, though some import it from `resolvers.SchemaResolver` instead of `resolver.SchemaResolver`. So there are two import paths for what is meant to be one resolver. I want every file on Apollo's `com.apollographql.apollo.api.DefaultFakeResolver`, which the other files also take `__Schema.all` into.

I'm changing only the import and the default value. The parameter type, the block and the call stay as they are, so callers that already pass their own resolver are not affected. One thing still needs a look: whether DefaultFakeResolver really satisfies `m0_2` here. The rest of the generated operations change in the same way. A test should call `CreatePinMutation.Data()` with no arguments and check that it returns a Data and the cast does not throw.